The order detail screen has no test for opening it with no network connection. When there is no network, the detail screen should show its error view rather than a blank or half-loaded page. This needs a regression check in the detail activity's test class so the offline behaviour cannot silently break.

The test class already launches MyOrderDetailActivity2 through its launch helper with a logged-in user from Harness.loggedIn. It then checks online states, such as the "已  使  用：5元本站券" text and rl_bottom being GONE. Nothing covers the offline path. The activity probably checks connectivity through ConnectivityManager before it loads. I still need to confirm that it reads the active network info and reacts to a null value, and that the result is the view with id errorview.

I want the test to drive the system connectivity service rather than stub something inside the activity. That exercises the real check. With Robolectric I can fetch the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null before launching. That means importing ConnectivityManager. I use a separate user and a known order number so the test does not share state with the other tests. The assertion is that errorview is VISIBLE right after launch. No Harness.until wait is needed, assuming the offline check runs synchronously at startup. That assumption is worth confirming.